The variation-completion handling in WebActivationActivity uses the vague local name `obj` for the ActivationVariation it stores for feedback. This makes the code harder to read. It should get a descriptive name, with no change in behaviour, as part of a wider cleanup of unclear names.

When the webapp has sent a variation name earlier, this block builds an ActivationVariation from testVariationName and the current time in seconds. It passes that object, together with activationSid, to FeedbackUtility.storeActivationVariationForFeedback. Then it builds the "_Complete" event name. The local is called `obj`, which says nothing about what it holds. The same kind of rename is going on elsewhere: placeholder parameter and local names like p1, i1 and sd are becoming route, width and cameras.

I'll rename `obj` to `variation` and leave the rest alone. The object is still constructed the same way, and the call to storeActivationVariationForFeedback keeps its arguments in the same order. The variable is local to this if block, so the two statements inside it are the only places to update. Nothing about timing, the null check or the remote-config branch changes. No new test is needed. Existing coverage of the feedback storage path, if there is any, should still pass unchanged, and a compile is the main check.